The Login activity has small bits of clutter. The click handler copies the password into a throwaway local before calling login, and setView casts items from rlLineList to RelativeLayout when they already are that type. Tidy both so the code reads plainly, with login behaviour unchanged.

Once name, password and company pass the emptiness checks, the click handler declares pwd as null, assigns it password, and passes pwd to login(name, pwd, company). That temporary adds nothing, so I pass password directly. Nothing else in the visible block reads pwd. In setView, rlLineList.get(i) is cast to RelativeLayout. That cast is only redundant if rlLineList is declared with RelativeLayout as its element type. I need to check the field declaration before dropping it, or the code will not compile. Other classes are getting the same kind of tidy-up: inlined temporaries, clearer names, and the CkeckLogin spelling fixed to CheckLogin.

Behaviour must stay the same. The empty-name and empty-password toasts, the HttpRequestUtil.isConnected check, and the "网络不给力" fallback are all untouched. A test should confirm two things: that login still receives the entered password, and that setView still gives the selected line the mfws_2486f1 background.